The drawing fragment decodes many bitmaps from bundled assets: shape strokes, shape fills and whole folders of brush images. It opens an asset stream for each decode and never closes it. Switching shapes or loading a brush folder repeatedly leaves these streams open, and they pile up over a long editing session. That wastes file handles and memory and can eventually cause failures. Every asset stream the fragment opens for decoding should be released once its bitmap is decoded, including when an error happens. Decoding results and the existing error handling should stay as they are.

Right now every asset decode in DrawImageFragment has the same shape: BitmapFactory.decodeStream is handed getContext().getAssets().open(...) inline, so nothing holds a reference to the InputStream and nothing ever closes it. This happens in three places. The first is the initial shape bitmap given to drawView.setShapeBitmap using the first entry of shapeAssetNames. The second is both the stroke and fill branches of loadShapeBitmap. The third is the loop that fills brushBitmaps from a "draw/" folder. The loop is the worst case, because it opens one stream per file in the listed folder and leaks all of them each time a folder loads.

I'll use try-with-resources so each stream is closed whether decoding succeeds or throws. To do that I need to import java.io.InputStream. In the initial shape decode and in both branches of loadShapeBitmap, I can turn the existing try into a resource try. The catch (IOException e) with printStackTrace stays in place, so callers see the same behavior: a failed open still leaves shapeBitmap null. In the brush loop the outer try also covers getAssets().list, so I'll put a small resource try around each open inside the loop rather than restructuring the whole block. Close failures then go through the existing outer catch. A manual finally with null checks would also work, but it is noisier, and the code already uses a plain try/catch that converts directly.

One change in edge-case behavior: an IOException thrown by close now reaches the same catch. In the brush loop that could in principle skip the remaining files in the folder. That is unlikely with asset streams. decodeStream reads the data before returning, so closing afterwards doesn't affect the bitmap. A useful test loads shapes and a brush folder many times and checks that the decoded bitmaps are unchanged. A stronger test injects a stream that records close() and asserts it is called on both the success path and the failure path.